The AGPS activity manages its fragment and action bar through terse single-letter calls (e(), d(), a(), b()) that are hard to read, and the add step never names a container. It should clearly place AgpsFragment in mainLayout, enable the Up button, and keep its back handling.

Today onCreate calls e().a().b(new AgpsFragment().setDisplayCode(getCategoryCode()), null).b() on first launch and then d().a().a(true), and the back handler casts e().b(R.id.mainLayout) to BaseFragment. From the names alone it is unclear that these mean the support fragment manager, a transaction, replace, commit, and the action bar's home-as-up. The replace call also has no container id, yet the back handler looks up R.id.mainLayout. So the code cannot be checked against itself. I will use the standard calls: getSupportFragmentManager().beginTransaction().replace(R.id.mainLayout, …, null).commit(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), and findFragmentById(R.id.mainLayout). Naming mainLayout outright ties the add to the lookup.

The savedInstanceState == null guard stays, so a restored activity does not add a second fragment. The back handler still assumes a non-null BaseFragment in mainLayout. The sibling activities and MyActivityBase use the same terse calls and get the same rewrite, and MyActivityBase's unused fragment imports go away. A test should check three things: after a fresh launch an AgpsFragment is in mainLayout, back is offered to it first, and Up is shown. After recreation there should still be exactly one fragment.